When I add a food to a nutrition on its add/edit screen, picking it from the list opens its dialog, and I only want to type an amount. The food's own unit, such as "cup" for Oatmeal or "100 g" for Chicken breast, should already show in that dialog. It should also still be attached to the entry once it is saved. Today the unit does not reliably survive the trip through the dialog. A saved amount without its unit means nothing to the client reading the plan. The unit should stay whenever only the amount is edited.

The nutrition test already covers replacing a food: after the swap it calls getEventDetails through TestSession and checks that the foodMap entry carries the picked food's unit. The first-add path gets no such check. For each pick, the loop only opens the food list with btnAddItem, searches, clicks the food, waits for the EditFoodDialog, types the amount into et_sets, presses done_item, and waits until the amount shows up in the saved nutrition. Nothing checks what unit the dialog offers or what unit ends up stored.

The probable cause is the Food model. It has food_id, name, quantity, meal_time, notes and calories, but no unit. The food picked from the list probably travels to the dialog as a Parcelable Food, and whatever unit the server sent is dropped on the way. The dialog then has nothing to show, and the save probably sends an empty or default unit. I'll confirm how the dialog fills its fields and what it posts on save.

The fix I want is in the model. Food gets a unit field with a getter, written and read in the Parcelable next to quantity. Writing it right after quantity in writeToParcel and reading it right after quantity in the Parcel constructor keeps the two orders matching. If the order slipped, meal_time, notes and calories would all shift. A null unit is fine, because writeString and readString handle null. I'll leave out a setter unless the dialog needs one: the field is probably filled when the server response is parsed, and I'll check that. Then I'll check whether the dialog puts food.getUnit() into the field the test reads, et_reps. It is unclear why the unit lives in a view with that name, but the test has to follow the layout as it is. Patching only the dialog to look the unit up again would work around a model that loses data whenever a food is parcelled, so the model is the better place.

In the test, the getEventDetails call used for the replacement check becomes a small helper, unit(trainer, id, food). The replacement assertion then uses it too, and the add loop can reuse it. Each pick gains a fourth element, the expected unit: "cup" for Oatmeal and "100 g" for Chicken breast. These are the units I expect the seeded foods to have, so I'll check the seed data. The class doc also gains a line saying that editing an amount keeps the unit.

The test should pin down two things. First, before any typing, the dialog's et_reps already holds the expected unit. Second, once the amount is saved, the newest entry in getFood_ids has that unit on the server. I take the last id because each added food should go to the end of the list. The existing final assertion on the amounts, 2.0 then 1.5, backs up that ordering. Reading the unit through the raw JSON rather than the Nutrition object keeps the check independent of how the client parses the foodMap.